BookmarkListItem no longer builds against the shared recycler Entry API. Its diff callback is declared in a form the base type no longer accepts, and its payload aggregation still uses the old style. The bookmark list must compile again, and flag-change rebinds must keep working as they do now.

The item overrides diffUtilCallback with an object that implements DiffUtilCallback as if it were an interface, without a constructor call. Every other entry except DownloadImageListItem builds it as a class, with `DiffUtilCallback()`, so the bookmark item has to do the same. In getPayload, the lambda passed to Entry.Payload.aggregate calls it.add. The aggregate block now appears to run with the list as its receiver. With a receiver and a bare `add`, the element type probably cannot be inferred, so I'll state DefaultPayload explicitly, as CheckBoxWithSubtitleItem does with Boolean. The view holder's getChanges call needs the same explicit type.

The behaviour should stay the same. isSameItem still compares tab ids and gives false for any other entry type. getPayload still returns null when the other entry is not a bookmark. A test should check three things: differing flags yield a FlagChanged carrying the other item's flag, equal flags add no change (aggregate probably returns null then), and a mismatched entry type gives false rather than throwing.